Panning the map is inconsistent. When I drag with a finger, the image shifts with the finger, but the geo center moves the same way rather than the opposite way, so the tiles loaded afterwards do not match what was dragged. When panning with direction keys, only the small steps invalidate the view after the pan call; the first, large step is not invalidated there. Separately, a track line whose end lies exactly on the right or bottom edge of the view collapses to a point. Every kind of pan should follow the input and redraw itself, and such lines should draw in full.

Today the touch-move handler calls translateMatrix(ax, ay), where ax and ay are the finger's movement, then panBy(ax, ay), then updateTiles and invalidate. panBy itself only recomputes centerLon and centerLat. It adds dx and dy to the center's pixel position, so the center moves with the finger. The translated image moves with the finger too, so the two disagree: the tiles then fetched for the new center are displaced the wrong way. The key-panning path in the activity calls panBy(x, y) and then invalidates only when bigP is false. Nothing there shifts the matrix or calls updateTiles, so the result depends on whatever else happens to redraw. That is probably why the first large step looks stale.

I want panBy to be the one complete pan operation. It shifts the already visible image at once with translateMatrix(-dx, -dy), updates the center, then calls updateTiles and invalidate. The touch handler then just calls panBy(-ax, -ay). The center moves opposite to the finger, and the matrix moves by +ax, so the image follows the finger. The activity drops its bigP-conditional invalidate, because panBy always redraws. I prefer this to patching each caller, because the duplicated sequence in the touch handler is exactly where the sign mismatch sits. The sign convention stays what panBy's doc says: dx and dy move the center. Any other caller of panBy probably still needs a check, since it now also shifts the matrix.

For clipping, screenRect.contains on a RectF treats the right and bottom edges as outside. An endpoint lying exactly at width or height is then flagged as off-screen, and the clipper finds that endpoint itself as the crossing, so the line degenerates to a point. I'll test each coordinate with inclusive ranges from 0 to width and 0 to height, which also lets the screenRect field go.

Tests should check that a drag of (ax, ay) moves the center by (-ax, -ay) in pixels and translates the matrix by (ax, ay). They should also check that a single large key pan redraws. Finally, a segment from inside the view to a point exactly on the right or bottom edge should keep both of its ends.